An atom's n() and m_() (the variables and the constants of its arguments) are worked out again on every call, by walking the arguments and gathering each one's sets. The atom's own class already keeps both sets. The two can drift apart and the work is repeated. Atoms should report exactly the sets their class already keeps.

Today the Atom interface's default n() and m_() both call a private collect(boolean). It walks the arguments through K(), casts each to app.planner.Tree, and takes that argument's n() or m_(). It gathers the results, each once, in a LinkedHashSet in the order they are met, then builds a D.aU through D.O_2's builder and D.aV. So every call rebuilds the set. It is also a second account of the same facts that app.planner.rules.ClassType keeps as its firstSet() (the constants, m_()) and secondSet() (the variables, n()). I want one source of truth. n() becomes a cast of this to ClassType and returns secondSet(), and m_() returns firstSet(). Then collect and its builder go away.

This depends on every Atom really being a ClassType. Atoms now seem to be built as ClassType, for instance through the new Terms.Atoms.applyTo. Still, I should check that no other implementor exists, or the cast fails at run time. I also need to confirm that ClassType fills its two sets the way collect did: each element once, in the order the arguments give them, with the variables and constants not swapped. A test should build an atom whose arguments share variables and constants. It should then check that n() and m_() give each one once, in that order.